Code that needs the items under a parent entry in the music library can only reach them through `queryItems`. Callers want clearer, purpose-named ways to ask for a parent's tracks or children, whether or not they pass a page listener. All of these must return exactly the same result.

Today `MusicLibrary` has one entry point, `queryItems(mediaItem, listener)`, for the items under a parent. Some callers, such as the playlist path check, pass `null` as the listener. Callers that look for tracks, children, related entries or songs therefore all use one generic name, which hides what each call site means. I will add several `final` methods on `MusicLibrary` that simply delegate to `queryItems` with the same item and listener. Making them `final` keeps subclasses from changing one alias so it drifts from the others. Reimplementing the lookup in each method would risk exactly that drift.

Around this, other code is being renamed. The library's entry lists become `pendingTracks`, `artists` and `sourceTracks`, and the track ids become `albumId` and `artistId`. Those fields probably need renaming in this class too. The `(Iterable<TrackItem>)` casts on the result of `queryItems` now go through a raw `Iterable`, which suggests `EntryList`'s type no longer casts directly. That needs a look.

A test should check that each new method returns the same entries as `queryItems` for the same parent. It should also check that a `null` listener is accepted.